RuntimeInfo's serialization silently swallows any exception while writing, so a failed or truncated write looks like success to whoever sends the runtime information. Write failures should reach the caller as an IOException, so that broken output is detected instead of producing a corrupt wire record unnoticed.

Today writeObject wraps the whole write sequence in a catch of Exception and does nothing with it. That covers the thread group info, the six longs, the classpath count and the UTF strings. Any stream error, or a runtime exception partway through, is discarded. The caller may already hold a partial record on the stream with no sign of failure. I want the method to declare IOException and let it through, and I'll update the javadoc to say exceptions reach the caller.

The narrowest edit is to catch IOException and rethrow it. Catching only IOException also means unchecked exceptions are no longer swallowed, which I think is correct. I still need to check that the Externalizable interface's writeObject allows a throws IOException clause. I also need to check that every caller of writeObject either handles the exception or declares it too. The null-classpath case, written as a count of 0, keeps its documented behaviour. A test should use an OutputStream whose write throws and assert that writeObject propagates the IOException rather than returning normally.